In a coaching conversation, a member can browse the skills list but has no way to rate the other member on a skill and send that rating into the conversation. The wanted outcome: choose a skill, pick a degree and optionally add a comment, then post it to the current conversation as an expertise message, with success and failure reported back to the screen.

AOCMessageListViewModel already resolves the current conversation through conversationIdentifier() and uses it for its other network calls. It also loads the skill set with loadSkills, which takes a completion callback and a failure callback. Nothing in the view model posts a rating yet. The new rating fragment holds a reference to this view model, so the view model is the natural place to send the rating. I'll add a method that takes a RatingRequest and flatMaps the conversation id into AddOnCoaching.postNewExpertiseV2. It switches to the main thread, is registered with autoDispose, and reports back through callbacks shaped like the ones loadSkills uses.

I pass the failure to the caller rather than calling AlertsUtils.networkError() the way the neighbouring method does. That lets the fragment decide how to recover and whether the conversation needs a reload. A test should open a leaf skill, rate it and submit. It should check that the post goes to the right conversation, that the completion callback runs, and that on failure the error reaches the caller instead of a generic alert.